The Robolectric tests for the Mine area and the shop screens each repeat the same low-level steps. They scroll a RecyclerView and idle before fetching a row through its layout manager, pull the next started intent and check its class and "id" extra by hand, and scroll lists to load more. This is brittle and noisy. The tests should read as intent-level steps and stay in step across suites.

In the record test, goodsOfDay scrolls the days list to a position, idles, and then asks the layout manager for the view at that position. goods looks up the nested commodity list's row straight from its layout manager, with no scroll first, so it can return null for a row that is not laid out yet. To check that the detail screen opened, the test takes nextStarted(), compares the component class name with CommodityDetailActivity and reads the "id" extra. The collection, merchant and mine-tab tests contain their own copies of the same patterns. I want one row helper that scrolls to a position, idles and returns the child, used for both the outer and the nested lists. I also want one assertStarted(activity class, id) helper. With these, the record test no longer carries an Intent import or repeats the assertion steps.

Load-more also needs care. In the record test, scrolling the days list itself is probably not what pages in more data. The load-more is probably triggered by the surrounding refresh container, so scrollToEnd should target R.id.refresh. The collection test gets the same treatment through the list's parent. The test must still show that five day groups appear after scrolling to the end, that the fifth one contains the date of the oldest browse record, and that clicking the first goods row opens the detail screen with id 5.